The web fragment that backs the home screen's tabs is named as if it were a generic tab page. That name does not match how it is used. It is only ever built by the home tab pager, and it is treated through the home-fragment interface. The name misleads anyone reading the main activity or the pager. The class should carry a name that matches its home-screen role, and every place that uses it should follow. Nothing users see or the web pages receive should change.

Today MainActivity uses TabWebFragment in two places. First, when the current tab is reselected, a tap-and-hold check runs: if getCurrFragment() is a TabWebFragment with a non-null X5 web view, it calls invokeHandle("onAppTabSingleClick", "{}") on the JS handler and swallows any exception. Second, after the splash ad, it asks the pager adapter for the fragment at position 0. If that fragment is a TabWebFragment with isManualRecordResume() true, it calls manualRecordResumeTime(). HomeTabViewPagerAdapter builds these fragments through TabWebFragment.newInstance(...) with the native URL, URL, title, full-screen flag and position.

I am renaming the class to HomeWebFragment so it sits with IHomeFragment and HomeTabViewPagerAdapter. I am doing a plain rename rather than adding a subclass or a type alias, because a second name for the same thing would leave readers guessing which one to use. That means the import, both instanceof checks and the casts in MainActivity change, and so does the factory call in the adapter. The newInstance signature stays as it is. I am keeping the local variable name tabWebFragment because it is only a local and doesn't affect behaviour, though it could be tidied later.

Any leftover reference to the old name breaks the build, so the compiler will catch Java references. Things it cannot catch still need a look: keep rules, anything that looks the class up by its string name, and tags or saved-state keys built from the class name. A fragment restored from old saved state under the old class name is probably also worth a check. A test should confirm two things: a long press on a web tab still sends onAppTabSingleClick with an empty JSON object, and the first-tab manual resume-time recording still fires after the ad closes.